Article cells in the edition/article list cannot show the coloured bar for each article's main subject, because an article carries no colour. Code that handles an article also cannot easily tell which edition it belongs to. Articles need both so the list can colour cells and group or look up by edition.

Today Article holds detailUrl, author, imageUrl and a reference to its ArticleGroup, with getters like getAuthor and getGroup. Nothing describes the subject colour, so a cell has nothing to paint its colour bar with. I add a nullable colorHex string field and a plain getter. I use a hex string, not a parsed int, so the stored value stays as delivered. Parsing can happen in the cell, which also has to cope with null and malformed values.

For the edition, ArticleGroup already represents it and exposes getRealmId. A small getEditionId that delegates to group.getRealmId saves callers from reaching through the group. It throws if group is null, so I still need to check whether every stored article has a group. Since a new Realm field is added, the schema migration probably needs a look. A test should cover a null colorHex and getEditionId returning the group's id.